The feedback fragments use accessor and hook names that don't match what they return or do. For example, the methods that read and write the unsent text are called as if they handled submitted feedback. Callers and injectors also disagree on field names. The aim is to give the base feedback fragment's overridable methods and the injected fields names that clearly say what they are, with no change in behaviour.

Today FeedBackAppFragment overrides getInputField, getSubmitButton, getEmailLayout, loadSavedFeedback and saveFeedback from BaseFeedBackFragment. The first three return views or bindings from the fragment binding, or null when binding is null. The last two read and write the "feed_back_app" preference, and that preference holds unsent text, with an empty string when none was saved. So "saveFeedback" reads like submission when it really only keeps a draft. I'm renaming them to getContentInput, getSubmitView, getEmailBinding, loadDraft and saveDraft.

Because these are @Override methods, the abstract declarations in BaseFeedBackFragment and every other subclass, such as FeedBackUsageFragment, have to be renamed together, or compilation breaks. The injected fields already carry new names, apiProvider among them. The MembersInjector classes must therefore assign to the new field names, and the usage fragment's click-binding helper call has to match its renamed definition. The preference key "feed_back_app" and the null-on-missing-binding checks stay the same, so saved drafts survive. A test should confirm that saveDraft followed by loadDraft round-trips the text, that loadDraft returns an empty string when nothing is stored, and that the getters return null before the binding exists.